In WebViewProviderAdapter, the local variables holding the host fragment manager and the fragment's request queue are declared with opaque, unreadable types (he1 and h83). A reader can't tell that these are the AndroidX FragmentManager and the Volley RequestQueue. The fragments already expose these values, and related adapters are being moved to the library types too. These declarations should name the real types so the navigation and banner-loading paths are readable and consistent with neighbouring code. Behaviour must stay exactly the same: the same transactions, the same back-stack names and the same null-queue handling.

Right now four spots in this adapter declare locals with the types he1 and h83. Two branches that swap in SubCatalogFragment4 or SubcatalogFragment do it, and so does the product-opening path. Each takes categoryFragment.getHostFragmentManager() or subcatalogFragment.getHostFragmentManager() into an he1 and hands it to new kj(...) with f = 4097. In onItemChanged, subcatalogFragment.requestQueue goes into an h83 and is then null-checked. The names tell a reader nothing. The sibling adapters and AltCatalogFragment are being retyped to androidx.fragment.app.FragmentManager and com.android.volley.RequestQueue, so this file should use the same vocabulary.

I will import those two classes and change only the declared types of the locals. I will leave kj, transaction.f, the n(...) calls and Format2.commitReplace alone. Renaming kj to a readable transaction type is tempting, but I haven't checked yet whether it maps onto FragmentTransaction's API here. That can be a separate step. This only compiles if getHostFragmentManager() and requestQueue now return FragmentManager and RequestQueue, and kj's constructor accepts a FragmentManager. I'll confirm those signatures across the project before relying on the assignment. For requestQueue, the field in SubcatalogFragment probably needs the same retype that AltCatalogFragment is getting.

The edge case is onItemChanged with a null queue. Its comment says a missing queue always ends in an exception, and I am not touching that branch. The null check stays as it is. A test should open a product and a subcategory from this adapter. It should check that the replace still targets content_wrapper and that the product path still commits under "ProductFragment". It should also check that a null queue still throws the same exception.